The task pool panel compares remembered values against a bare field, `Composer.Companion.b`, when deciding whether to create a new interaction source. That opaque field name hides what the check means and differs from the readable accessors used elsewhere. The sentinel comparisons should read clearly while behaving exactly as they do today.

In two composables in TaskPoolPanelKt, the code reads `impl.rememberedValue()` and checks it against `Composer.Companion.b`. When they match, it builds a fresh MutableInteractionSource through `w0_2.g(impl)`, and otherwise it reuses the remembered object. The field is the composer's "empty" sentinel, but the single-letter name hides that, so a reader cannot tell why the branch exists. Related files are moving to named accessors: `getEmpty()` for this sentinel, `getConstructor()` and `getSetMeasurePolicy()` on ComposeUiNode.Companion, and TextAlign.Companion in place of `U1.y.Companion`. This file should follow the same pattern.

I'll change only the comparison to `Composer.Companion.getEmpty()`. The ternary shape, the cast and the `w0_2.g` fallback stay as they are. The check uses reference equality, so `getEmpty()` must return the same singleton object the field held. That probably holds, but it is worth a look. Other uses of `.b` in this file still need a sweep. A test should pin down that the interaction source is created on first composition and reused on recomposition.